Thumbnail tracks whose URL points at a bundled asset (file:///android_asset/...) or at a local file (file://...) fail to load. The loader should read the bytes from both kinds of URL, so apps can ship or cache thumbnail tracks on the device.

In DefaultThumbnailLoader the branch that matches URLUtil.isAssetUrl hands the whole URL string to asset.open. The AssetManager wants a path relative to the assets folder, not the full URL, so the open fails. The local-file branch has the same kind of fault: FileInputStream gets the raw "file://..." string and not a filesystem path. The fix is to strip the "file:///android_asset/" prefix before opening the asset, and to pass Uri.parse(url).path to FileInputStream. I use Uri for the file case because it also handles the scheme correctly. Percent-encoded characters in the path are probably decoded by Uri.getPath, but that is worth a look.

The test should cover both URL forms. For the asset case it loads file:///android_asset/images/clock_font.png and checks that the result is a Success with 12142 bytes. For the file case it writes "WEBVTT\n" to a temp .vtt file, loads it through a file:// URL, and expects a Success containing exactly those bytes.